The signed-in session cache is imported from several different packages, and callers read its fields under names that don't agree. Account state should live in one place with one set of field names. That way the certification request and every other caller read the same login data.

CertificationRequest.sendRequest builds its parameters and sends the access token via HttpHelper.get2 to UrlConfig.wsTokenUrl. It reads the token as AccountCache.accessToken from com.dalterio.module.login.account. Other callers import an AccountCache from account.cache, login.cache, login.support and account. They use field names that disagree too: uname/vname/uinfo, account, userId. Each may end up reading a different, stale copy of the session that the login handler never filled. I'm consolidating on one in-memory cache in com.dalterio.module.login.data. It has uid, userName, displayName, token, userInfo and so on, and is cleared before each login reply fills it.

Here that only means switching the import to the login.data package and reading token in place of accessToken. The request shape stays the same. The other old AccountCache classes and their users still need a look so nothing references the old fields. A test should confirm that after the login handler stores a token, sendRequest sends that same value as access_token. After clear(), it should send null.